The main vertical layout in ActividadGeneradorSUB sets its gravity with the raw numbers 1 and 0x77, so a reader can't tell what alignment is meant. The calls should use the named Android gravity constants, keeping the on-screen layout exactly as it is today.

Right now linear_layout_principal gets setGravity(1) and then setGravity(0x77). In Android's Gravity class, 1 is CENTER_HORIZONTAL. 0x77 is FILL, which combines FILL_HORIZONTAL and FILL_VERTICAL. Swapping in those named constants gives the same integers, so behaviour doesn't change. The calls just start saying what they mean. The file will probably need an import for android.view.Gravity, and I still have to check whether one already exists.

The second call overwrites the first, so the CENTER_HORIZONTAL line does nothing. I could delete it, but this change is about readability only, so I'm keeping both calls and their order as they are. Since the integer values are identical, no new test is needed. A quick visual check that the nine weighted rows still render the same is enough.